When no host event is stored yet, the query for the current host event returns null. Readers that work offline then get no answer, or have to guard against null. An empty table should instead give them a usable event that simply reports it does not exist.

Today the mapping in HostEventDaoImpl maps only the first row of the cursor. If there is a row, it fills a new HostEvent from the columns and sets exists to true, because only existing events are stored. If the table is empty, it returns null. Offline readers that observe this query therefore get nothing they can act on, and each one would need its own null handling to tell the UI "no event".

I'd rather have the DAO answer with a fresh HostEvent whose exists flag stays at its default. I assume that default is false, but I still need to check it on the class. I'd do this in the query mapping itself rather than patch every caller, so everyone sees one consistent "no event" value. The comment above the mapping needs to say the same thing. Callers that currently test for null should probably switch to checking exists, and they still need a look. A test should pin down that an empty table yields a non-null event with exists false, and that a stored row still maps with exists true.